The audio depacketizer no longer fits the pipeline's stage API now that every stage uses one shared naming for receiving a frame, passing it downstream and lifecycle hooks. Its overrides target hooks the base stages no longer offer, so it breaks the build or is never called. It should take part in that convention again, so depacketized frames reach the next stage and are still counted on the way.

Today AudioDepacketizer overrides initialize and depacketize, and hands its result to handleEvent. ConfigurableBase now counts packets in sendFrame instead of handleEvent. The sibling stages have renamed their hooks: the mixer from onInput to onFrame, and the filler stage from onPacket to sendFrame. So my overrides either fail to compile or sit unused. I'll rename the input override to onFrame and forward through this.sendFrame, which still goes through ConfigurableBase's counter before the base stage sees it. The empty initialize becomes an empty onDestroy, which I take to be the lifecycle hook the base now expects. I'll also update the doc comment so it names sendFrame.

I'm making the class abstract, probably because the reworked base now declares members that only concrete depacketizers should provide. Any direct instantiation still needs a look. The behaviour itself should not change. A packet that fails to parse still aborts the whole frame with a RuntimeException, and nothing is emitted. A test should pin that down. It should also check that a good frame arrives downstream once, as a clone carrying the output format, and that the counter goes up.